On newer Android releases, where the system no longer provides AndroidHttpClient, the app's shared Volley request queue can fail to be created, which stops network requests working. The queue should work on every supported API level and keep the same disk cache and networking behaviour it has today.

Right now getRequestQueue in BaseApplication lazily calls Volley.newRequestQueue(this) the first time it is needed. That helper picks an HTTP stack based on the API level, and on some paths it touches AndroidHttpClient, a class that has been dropped from the platform. If that class gets loaded or referenced, creating the shared queue can fail, and every request made through it fails with it. I want to build the queue myself. I'll use a DiskBasedCache in a "volley" subfolder of getCacheDir(), a BasicNetwork wrapped around HurlStack, and then call start(). That is the same setup the helper produces on modern devices, minus the legacy branch.

The alternative would be to keep Volley.newRequestQueue and pass it a HurlStack. But the helper can still reference the removed class, so building the queue directly is cleaner. The null check and the lazy, single-instance behaviour stay the same. I need to check whether the build configuration still refers to the legacy Apache HTTP library. A test should confirm that the queue is created and started, and that a simple request completes on a recent API level.